The German texts for many captions, actions and dialogs are missing, so the UI shows raw keys in quotes, such as 'LishConfiguration.newName'. Users should see real German labels. The UI tests should find fields by those visible texts, so a missing text fails a test.

Right now the test helper `field` finds a field by its caption. It strips the single quotes from the label text before comparing, because a caption without a text is shown as its key in quotes. The company-creation helper types into "LishConfiguration.newName" and "LishConfiguration.newDatabaseFile" and selects in "LishConfiguration.newCountry". It selects the country by the code "CH". All of this only works because the texts are missing, and it hides whether any text exists at all.

Once the texts are filled in, I match the label text exactly and drop the quote-stripping. A key that still lacks a text then fails to match instead of passing quietly. The creation helper uses "Name der Firma", "Land" and "Speicherort". Callers pass the country as it is shown, for example "Schweiz" and not "CH", so the desktop test changes too. The other tests need the same update to captions, dialog titles and table headers: the open-company test, the desktop test and the web AdminTest. Those tests now pin down the visible German wording.